Several device and network helpers misbehave on current Android. A request to any port above 4095 is quietly sent to port 80 instead. A request that fails part way leaves its connection open. Reading the IMEI or SIM serial without the phone-state permission throws, and the MAC address is now the same placeholder on every device. The last-resort id is a fresh random value on each call, so the device id changes between launches and a returning guest is not recognised. Toasts also keep hold of the calling activity. The device id should stay stable, requests should reach the real port, and these failures should be handled quietly.

The port check in the URL builder treats anything above 4095 as invalid and replaces it with 80. That limit is arbitrary. A server on an ephemeral or high port, which is common, gets the request sent to 80 with no error. The real bound for a TCP port is 65535, so I keep the negative check and raise the upper bound to that. Out-of-range values still fall back to 80. A test should start a local HTTP server on a system-assigned port, which is almost always above 4095, and check that http_request gets its body back.

In http_request the connection is declared inside the try and disconnect is only called on the happy path after the reader closes. Any IOException or NullPointerException skips it. I move the declaration above the try, start it as null, and disconnect in a finally when it is non-null. http_request_is is different because it returns the open input stream and the caller reads from it, so disconnecting in a finally would break every successful download. There I only disconnect in the IOException branch. On success the caller stays responsible for closing the stream, so the transfer code needs to close what it gets back.

getDeviceId and getSimSerialNumber on TelephonyManager throw SecurityException when the app lacks the phone-state permission, and newer releases refuse them to ordinary apps. Today that exception escapes straight out of the id helpers. I catch it and treat it as null, so the existing null fallback takes over. For the MAC, since Android 6 getMacAddress returns "02:00:00:00:00:00" for every app. That is worse than nothing, because every device would share one id. I treat that exact string like null and return the empty string, so getDeviceID moves on to the next source.

That makes the last fallback, getUUID, the one most devices actually hit. It currently returns UUID.randomUUID() on each call, so the device id differs every launch and anything keyed on it, such as guest login, breaks. I want to generate the UUID once, store it in private SharedPreferences, and return the stored value afterwards. I make the method synchronized so two threads hitting it on first use can't each create and save a different value. Writing with apply() is fine, because the in-memory preferences update at once and later reads see the value before it reaches disk. The id will still change if app data is cleared. That is acceptable and is how it should work.

The toast helper keeps the last Toast in a static so it can cancel it, and builds it from whatever context is passed, usually an activity. The static then probably keeps that activity alive after it finishes. Building the toast from getApplicationContext() removes that reference without changing what the user sees.

For tests, I want a case where phone-state permission is denied, which the test has to set on Robolectric's telephony shadow, and the MAC is the placeholder, which is what Robolectric gives. It should check that the user's device value comes from the UUID path, which probably means it starts with the "uuid:" prefix that getDeviceID adds. It should also check that after logout and a return through the guest button, the same guest id logs in again, which only works if the UUID survives between calls.